Across the list and detail screens, the empty/loading/error overlay is switched by calling setErrorType with bare numbers: 1 for a network error, 2 for loading, and 3 for no data. A reader has to remember that mapping or look it up. A stray comment sometimes explains it, in mixed languages. The calls should state the intended state by name so the screens are easier to read and keep consistent. Behaviour must not change.

In PayBalanceActivity, emptyLayout.setErrorType is called with raw integers. Clicking the empty layout and handling a search event both make it visible and pass 2, then reset pageNo and call getGoodsBuy. An empty first page, or a successful reply with no result, passes 3. onError passes 1. Other activities such as BuyDetailActivity, LeaveListActivity, UnVisitActivity and AttendanceRecodeActivity use the same numbers, and some of them add comments ("loading state", "无数据", "网络错误") just to say what each number means. That is the real problem: the meaning lives in people's heads, not in the code.

EmptyLayout is probably the right place to name these states. The same numbers and meanings appear in many activities, and every one of them depends on that class's contract. Defining constants per activity would only copy the mapping around. Each call site gets EmptyLayout.NETWORK_ERROR, NETWORK_LOADING or NODATA instead of 1, 2 or 3. I still need to check that EmptyLayout actually exposes those names with exactly these values. If it does not, the values must match what setErrorType already handles, so no screen shows a different state.

This is a mechanical rename, so every caller has to be updated together, including files outside the ones I'm editing here. A search for leftover numeric setErrorType calls should confirm none remain. Tests, if any, should check that each constant equals its old integer (1, 2, 3). The empty, loading and error views should also still appear in the same situations on a screen like PayBalanceActivity.